The text-styling dialog has several faults. Opening the shadow-colour option shows the wrong side panel. When a shadow colour is picked, the text keeps the previous colour, so the preview is always one pick behind. The solid-colour and gradient swatch grids get no colours filled in when the dialog is set up. The text size jumps when the size bar is first dragged in a newly opened dialog, because only part of the size state carries over between dialogs. The shadow colour should apply at once, the swatches should appear, and resizing should change the size only by the amount dragged. The sibling bubble dialogs need the same fixes.

When changeTextShadowColor runs, it sets rm5 visible and hides rm1 through rm4. The shadow bars it wires up next (seekBar3 and colorSeekBar2) probably live in rm3, so the user sees the wrong panel. I swap the two so that rm3 is visible and rm5 is hidden. I keep the other three hidden as they are.

The shadow lag comes from the order inside both onColorChangeListener callbacks. Each calls tv_text_view.setShadowLayer(..., shadowclr) and only afterwards assigns shadowclr = color, so each redraw uses the colour from the previous event. I could pass color straight into setShadowLayer, but the seekbar listeners also redraw from shadowclr. Assigning shadowclr at the top of the callback keeps one source of truth for every path. colorshad = colorBarPosition stays at the end, since only the bar restore on the next visit uses it. The same fix goes into both listeners, because both have the stale order.

The swatch grids are backed by birdList (Item) and itemArrayList (Item2), and the setup adds only the image-colouring ShaderItems. I fill them from string-array resources: text_colors for single colours, and gradient_colors1 and gradient_colors2 for the top and bottom colours. Each entry uses R.drawable.color as its icon. Keeping the colours in resources lets all four dialogs share one palette rather than four hardcoded copies. The gradient loop runs over top.length and indexes bottom[i], so the two arrays must have the same length. If bottom is shorter, the loop throws. I need to check that these arrays exist in the resources with matching counts, and that the colour strings are in a format that the Item click handlers can parse.

The text-size handler does textsize1 += (progress - saveProgress) and mirrors the result into BubbleTextView.previewsize. textsize1 is static, so the size carries over to the next dialog, but saveProgress is a per-instance int that starts at zero. In a new dialog, the first drag probably adds the bar's whole progress to textsize1 rather than just the change. Making saveProgress static keeps the baseline with the size, so a later drag moves textsize1 only by the delta. The other choice is to recompute textsize1 from an absolute mapping of progress, but that would change the size behaviour elsewhere. The static baseline is the smaller change. One side effect is that the static is per class, so each dialog class keeps its own baseline. I still need to check whether the bar's displayed progress is restored on open, because a mismatch between the shown progress and the stored baseline would still make the first drag feel off.

All of this is repeated in BubbleInputDialog, BubbleInputDialog1 and BubbleInputDialog2. BubbleInputDialog1 and BubbleInputDialog2 fill gradList rather than itemArrayList. BubbleInputDialog2's text-size handler also changes, and I need to reconcile it separately. BubbleInputDialog also drops an unused PastPhotoOnBGActivity import.

Tests should pin down five things. After one colour pick, the shadow colour equals the picked colour. Opening shadow colour leaves only rm3 visible. The swatch lists have as many entries as text_colors and gradient_colors1, with each gradient pair matched by index. Opening a second dialog and dragging the size bar changes textsize1 by exactly the progress delta. A mismatch in the lengths of the gradient arrays is caught before it can crash the dialog.